The Robolectric UI tests that drive the app through the test host are flaky when run together. A test can end with HTTP requests still in flight or image loads still running, and their replies then land at the start of the next test and disturb it. Tests also act on a screen before it has finished loading, so they pad with fixed sleeps and waits. The host should leave nothing behind when a test ends and should hand over screens that have loaded. The tests need to be reliable without timing guesses, and they should share the camera-QR and list-touch helpers.

Today the host's constructor does all the cleanup. It cancels every loopj request through `RequesterUtil.getInstance().client`, polls `busy()` every 20 ms for up to 30 seconds, resets Robolectric's paused main-looper queue, and then clears EventBus and the click clock. That only happens when the next test builds its host. Nothing runs when a test finishes, so work the test started keeps going between tests and its replies get posted into whatever test comes next. The cleanup runs on the next test's side, and it does not touch Glide at all, whose loads and caches outlive the test that made them.

I'll move that cleanup into a static `settle()` method. It will also call `Glide.tearDown()`. The constructor will call `settle()`, and the host will become a JUnit `TestRule` whose statement runs `settle()` in a finally block after the test body, so cleanup happens whether the test passes or fails. The tests' `host` fields have to become public and carry `@Rule`. I prefer a rule over an `@After` in every test class because the host already exists in each of them, and the rule keeps the teardown in one place. I'm keeping the constructor call as well, as a guard in case a test class doesn't register the rule.

`busy()` also needs to be sharper. It checks only the active count of each client's thread pool. A request can be queued, or handed off and not yet finished, while no worker is active, and then `busy()` reports idle too early. loopj keeps each request it sends, per context, in a private `requestMap` of `RequestHandle` lists. I'll read that map by reflection and treat any handle that isn't `isFinished()` as busy. Each list is synchronized while I iterate it, since loopj's workers mutate these lists. I'll apply this to both `client` and `clientDown`, and keep the xUtils `HTTP_EXECUTOR` active-count check as it is. One edge case: a cancelled handle should count as finished. If it doesn't, settle falls back on the 30-second bound, which is slow but not a hang. That needs a look in loopj.

`runUntilScreen` currently returns as soon as an instance of the class is current. Tests then poke a screen whose data hasn't arrived, which is why callers add `runUntil(() -> false, 1000)` and similar pauses. After the screen shows, I'll run `quiet(millis)` so the screen has loaded before the method returns. It still returns only whether the screen showed. This reuses the same millis budget, so a slow screen can take up to twice the given time. The callers' fixed pauses can then become `quiet(...)` calls, and InvoiceTest's 350 ms sleep before each click can go, because the host already resets xUtils' last-click time through `click(null)`.

Two helpers are duplicated across test classes, so they move into the host. `showToCamera` writes a P5 PGM of a 300×300 QR code to `ScanCamera.picture(app())`. QrLoginTest can then place the code before opening the scanner, wait straight for CaptureNewActivity, and check the log to confirm it went through WeChatCaptureActivity. `touch(rv, target)` adds up offsets from the target view up to the RecyclerView and dispatches DOWN and UP events 50 ms apart. It covers both OrderScreensTest's view tap and PlaceOrderTest's row tap, which used only the row's own left and top and is the same thing for a direct child.

For tests, the key thing to pin down is isolation. The order, invoice, QR and place-order suites should pass in one run in any order, with no reply from one test reaching the next. The scanned-QR login should pass with the code placed before the scanner opens.